The short-news analysis screen, the keyword screen and the article detail screen each carry their own copy of the code that fills the "related news" list. Each copy builds a padded title row that opens the article's detail screen when tapped. The three copies are identical and can drift apart. Related news should look and behave the same everywhere, with a single place to change it.

In ShortNewsAnalysisActivity, the analysis result handling clears relatedList and walks analysis.getInternalNews() with CollectionUtils.forEachIndexed. It adds one view per item from a private createRelatedView. That method builds a TextView with 12dp padding from DisplayUtil.dpToPx and sets the title as its text. A click starts InformationDetailActivity with the item's id under the "id" extra. KeywordActivity and InformationDetailActivity hold the same method word for word. I want one shared routine. Since these rows always open InformationDetailActivity, a public static method on that class that takes the ViewGroup and the list of InternalNews seems a natural home, and it avoids adding a new helper class. Being static, it cannot use the activity as a Context. It takes the context from relatedList.getContext() for the TextView, and from v.getContext() for building the Intent and calling startActivity.

Once that is in place, this activity calls it with analysis.getInternalNews(). The Intent and InternalNews imports go, along with the local method. The other two screens get the same treatment. I should check whether the TextView, DisplayUtil and CollectionUtils imports here are still used by the history list. The view context is probably the activity, so startActivity should need no new-task flag. A test should check that the list is cleared and refilled, has one row per item, and that a tap opens the detail screen with the right id.